When sending a note to the server fails, the note is put back into the notes changelog so the next sync retries it. This happens in several places: when the server answers without needing provisioning, and in the IOException, MessagingException and generic Exception handlers. Each place carries its own copy of the same try/catch block. This makes the send loop hard to read, and it risks the copies drifting apart if the retry behaviour changes. The retry-on-failure behaviour should be defined once and reused, with no change in what gets recorded or when.

Inside the do/while loop that sends each note, there are four places where a failed send records the note again. Each uses NoteChangelogDbManager.saveChange with the local store's buildAuthStrings(), the note's id and uid, and UPDATED or INSERTED depending on isUpdate. Each swallows any exception from that call. The four blocks are the same except for indentation. The only real difference is around them: the IOException and MessagingException handlers print the stack trace after re-queuing, while the generic Exception handler and the non-provisioning branch do not.

I'll add one private helper on the same inner class. It takes the note and the isUpdate flag and keeps the try/catch-and-ignore inside. Each of the four places then becomes a single call. I'm not merging the three catch clauses into one multi-catch or a single catch of Exception. Keeping them separate is the smallest change, and it leaves the stack-trace printing exactly where it is today. The helper reads mAccount from the enclosing instance, just like the inline code does, so nothing else needs to change. The provisioning retry logic and the loop condition on providisionTry stay as they are.

Edge cases stay the same. A failure inside saveChange itself is still silently ignored, so the loop never sees it. That is probably worth a look later, but it is out of scope here. The choice between UPDATED and INSERTED still depends only on isUpdate. A test should force each failure path in turn: a non-provisioning error response, an IOException, a MessagingException and a runtime exception. For each, it should check that the changelog gets exactly one entry with the right note id, uid and change type. It should also check that an exception thrown by the changelog manager does not escape the send loop.